When a new demand arrives, the action dispatcher prunes the wrong callback candidates. It keeps callbacks whose remaining keys exactly match the demand's keys and drops the ones that differ. Matching callbacks are left in place alongside the new demand, so redundant work stays queued. Only the superseded candidates should be pruned.

In the loop over demands, each entry o is checked for whether it is superseded. A KeyedCandidate is pruned when demandKeys contains its key as a NameKey. A CallbackCandidate is pruned when its handler name equals demandName, or, in the current code, when demandKeys is not equal to the set of its keys minus the handler's own name. That negation is the bug. Any callback with a different key set is treated as dead, and one with exactly the same keys survives. This is the opposite of the keyed branch, which prunes on a match. The first candidate hit sets deadIdx and breaks, so the wrong pick also decides which single entry goes.

The fix is to drop the negation so the equality itself triggers pruning. The handler-name check and the keyed branch keep their current behaviour. A test should pin down three cases: a callback whose keys, excluding its own handler name, equal demandKeys is pruned; one with a different key set is kept; and a callback whose handler name matches demandName is still pruned.